The compose-mail test confirms that a message is sent and the activity finishes, but it never checks that the user's signature is shown in the signature field or that the outgoing body carries the "Email Box App" link. A regression in either would pass unnoticed.

In ComposeMailActivityMailBoxTest, the send scenario already checks the result code, that the activity is finishing, and the sent state. It never looks at what the message contained. The signature shown in edtMySignature and the HTML placed in fullBody are untested. A change that drops or replaces the signature, or loses the app promo link, would still leave the test green. ReplyActivityMailBoxTest already inspects fullBody closely, and I am tightening it too, so the reply detail toggle gets covered.

I compare edtMySignature's text against AccountManager.getCurrentSignature() and avoid a hard-coded string. That keeps the test tied to whatever signature the account provides. For the body I check that fullBody contains the ">Email Box App</a>" fragment rather than the full HTML, because surrounding markup may vary. Both checks go after send, which probably works because the activity fields are still readable once it is finishing. This needs the AccountManager import, plus the android.view.View import in the reply test.